The top-up screen still includes the older grant-total block at the bottom of the layout. The selected payment option should instead be shown and acted on through the shared pay-with action block, so top-up matches the rest of the payment flow and uses the same component.

Today TopUpBindingImpl passes bindings[8] to the TopUpBinding constructor as a GrantTotalBlockBinding. In the rebind path it sets the title text, then hands the PayWithView option to that block through setPayWithOption, and then sets youWillPay from the hint. The included layout is probably being switched to the pay-with action layout in the top-up XML. Once that happens, the generated binding type for the include changes, and this class has to follow. The field in TopUpBinding and its constructor parameter move to PayWithActionBinding. Here the cast on bindings[8] changes and the setter call becomes setOption, which is the variable name that layout declares. I keep the grantTotalBlock field name so that callers that reach the include through it keep compiling.

The same payWithOption object is still passed through whole. As the comment says, the included block decides what to rebind, so I don't split fields out here. The four icon texts keep getting iconUrl, and the selected/unselected visibility pairing does not change. I still need to check that the included layout really declares an "option" variable of type PayWithView, and that no other code calls setPayWithOption on grantTotalBlock. A test should inflate TopUp, set an option, and check that the included block shows it.